The home screen's app bar offset listener is written against opaque library names: it implements an interface called `f_2` with a callback named `a`, and it reads LiveData through `d()`. Nobody can tell what contract it fulfils. It should use the real Material `AppBarLayout.OnOffsetChangedListener` and LiveData APIs so it reads clearly and stays maintainable, with no change in behaviour.

Right now `HomeAppBarOffsetListener` implements `com.google.android.material.appbar.f_2`, and its override is `a(AppBarLayout, int)`. It reads the current event from `mutableSixthFlag` with `flagData.d()`. The logic itself is sound. It fades `composeView` by the collapsed fraction of the scroll range and reports whether the bar is fully expanded. When the stored `OneShotEvent` already holds the same boolean, it skips posting. The only problem is that these names are unclear and hide which APIs are in play. Neighbouring classes are moving the same way, from ad-hoc function interfaces to `kotlin.jvm.functions.FunctionN`.

I'll switch the declaration to `AppBarLayout.OnOffsetChangedListener` and rename the method to `onOffsetChanged`. I'll also replace `d()` with `getValue()`. `AppBarLayout` is already imported, so the nested interface resolves without a new import. The alpha calculation, the `abs == 0.0f` check and the early return stay exactly as they are. One thing still needs a look: wherever this listener is registered on the app bar, that code probably expects the old interface type and must now accept the standard one. A test should check two things: that the alpha tracks the offset, and that a repeated expanded state does not post a duplicate event.